The demonstration record detail screen, from the activity_demonstration_record_to_detail layout, gets no generated binding class today. Opening a record's detail therefore cannot show the applicant's fields or wire up the back button. The layout needs to bind like the other demonstration screens.

DataBinderMapperImpl keeps a static BINDINGS table. It maps layout tag keys such as "layout/activity_demonstration_record_0" to the fully qualified binding class name. The record-to-detail layout has no entry, so lookups by that tag cannot resolve a binding class. I am writing DemonstrationRecordToDetailBinding in com.calvera.certificate.databinding. It binds an ApplyDetailViewModel: binding_1 is the back button, which calls Listener.onAction, and the views from binding_2 onward are text views, one per string field. Each field gets its own observable slot, so changing one field rebinds only its view.

The mapper needs the matching entry "layout/activity_demonstration_record_to_detail_0" pointing at that class name, placed next to the other demonstration entries. The tag suffix has to match what the layout emits. The mapper's other lookup paths, such as layout id or tag dispatch, probably need the same layout too, and I still need to check them. A test should inflate the layout through the mapper, expect this class, and check that a field change updates its text view.